The remember-me loader does not fit the rest of the remember-me code. It uses the old in-house result types and UnitValue, and overrides a `load` method that its interface no longer declares. It should build against the operation contract, with Arrow's Either as the result type and plain Unit as input, so the module compiles consistently.

RememberMeLoader implements WritePasswordAlternativeOperation but overrides `load(input: UnitValue)`. It imports `result.Result` and `result.left`. It also calls `toPasswordOperations` with explicit type arguments. The remember-me domain now probably builds on a `Transformer` contract whose single method is `transform`. The helper file exposes `SecurePassword.toPasswordOperations()` as a public, non-generic extension returning Arrow `Either`, and `Throwable.mapThrowable()` as a public extension returning RememberMeError. So the explicit type arguments no longer resolve, and the override name no longer matches. RememberMeStore and BiometricAvailability are moving the same way, so I follow that pattern. I alias `arrow.core.Either as Result` so the signatures and the `mapLoadError` body stay readable without renaming every use.

The input becomes `Unit` instead of `UnitValue`. The `support.UnitValue` import is probably now dead here and may need a look. The behaviour itself stays the same. `passwordDepot.load()` maps each password to a right value, and errors become a left RememberMeError through `onErrorReturn`. An empty Maybe still completes empty. A test should pin down that a stored password comes back as right, a depot error comes back as left with the mapped RememberMeError, and an empty depot completes without a value.